Hand-lowered coroutine code, for example the voiceover loading step that fetches a release's continue-watching entry alongside the voiceover request, needs to launch a concurrent child with kotlinx.coroutines' async and keep the resulting Deferred. Today the helper object only offers runScoped for coroutineScope, so there is no way to start such a concurrent step. The call should mirror the default-argument convention lowered code uses.

Today ScopeBuilders only wraps coroutineScope through runScoped, which starts a suspend block uninterceptedly against a continuation. Lowered callers such as VoiceoverLoadCoroutine now need to start a second step concurrently and later await it as a Deferred<Any?>. The step itself comes from ReleaseFetchCoroutine as a suspend CoroutineScope.() -> Any? block. I'll add a helper whose shape follows BuildersKt.async$default: a nullable scope, a nullable context, the block, and a defaults bitmask. Callers can then keep their argument layout instead of calling the async extension directly, which would force them to understand default parameters.

Bit 0 of defaults marks the context as a placeholder, so I substitute EmptyCoroutineContext. I also fall back to it when context is null, since lowered callers may pass null. The start mode always stays at its default; I only map the context bit. The scope is asserted non-null with !!, so a null scope fails loudly rather than silently. A test should check that with bit 0 set a non-null context is ignored, that a null context works without the bit, that an explicit context is passed through, and that the Deferred yields the block's result.